The path to the custom SRF2 font is typed out as a literal string in many places, including the memory game scoreboard, the dialogs and several custom TextViews. Every screen should get the font path from one shared definition, so a rename or move needs just one edit.

In MemoryGameScoreboardActivity, the scoreboard builds its Typeface with Typeface.createFromAsset(getAssets(), "fonts/SRF2.ttf") and applies it to the title and to each hits and time title. The same literal is repeated in QuitDialog, CardsDialog, ProReleaseDialog, OddOneOutPlayArena, BasicTextView, MainMenuTextView, AutoScaleTextView and CardsDialogTextViews. If one copy is mistyped, createFromAsset fails for that screen alone, which makes this kind of drift hard to spot. The project already has a Constants interface, and some classes implement it. I'll add a FONT_SRF2 entry there and point every call site at it.

The scoreboard activity doesn't implement Constants, so I'll import it and refer to Constants.FONT_SRF2 rather than change the class hierarchy. Classes that already implement it can use the bare name. The value has to remain exactly "fonts/SRF2.ttf" so that asset loading doesn't change. I'll check that the scoreboard still renders with the custom font, to confirm the path resolves.